The code that builds the SDK control check URL keeps the encrypted ad slot id in a variable named after the encryption call, not after what the value is. That makes the URL assembly harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the SDK control check, the helper encrypts adslotId with AesUtil.encryptWithCBC. The key is startRequestTime joined with LDConstant.KEY_LD_HA. The result goes into a local called encryptWithCBC, which then sits between LDConstant.lmControl and the trailing "/" plus startRequestTime to form the URL. The local has the same name as the method that produces it, so the URL line reads as if it appends an operation, not a value. The surrounding work already swaps such names for descriptive ones, for example VERSION_UPDATE_APP_DOWNLOAD_DIR becomes CONFIG_DIR. I'll call this one encryptedSlotId.

This is a purely local rename, and the local is used in only two places: where it is assigned and where the URL is built. No other code can reference it, so nothing else needs to change. The encryption inputs, the URL format and the logging all stay exactly the same. A test that pins down the URL produced for a fixed adslotId and startRequestTime would show that behaviour is unchanged.